Two problems in this pivot class. Looking up the object's position in its parent collection never finds it, so anything keyed on that index misbehaves. Rebuilding fields from a source range can also stop at the wrong last row and miss source data. Both should reflect the actual workbook.

The position lookup loops over this.parent and compares each entry to this by identity. The parent collection does not hold this object itself. It holds entries whose cache field points to it. So the identity test never matches, and the method falls through to whatever it returns after the loop. I need to compare parent.get(position).cache against this. That returns the index of the entry that owns this cache. If more than one entry shares the cache, the first one wins. I'll check that callers are fine with that.

When the fields are rebuilt, lastRow is clamped to cells.getMaxDataRow() + 1. That measure probably does not match the extent of the range that the pivot reads, so rows can be dropped. I'll clamp against getLastUsedRow() + 1 instead. The fallback that forces lastRow past getFirstRow() stays as it is. Tests should check that the index is found for a known entry. They should also check that a source range ending on the last used row keeps all of its rows.